Push notifications never appear: the service's message ids look like "0:1489578245%31bd1c96", not decimal integers, and the app drops the message. When a second push arrives before the first is tapped, the notification should open with that message's own title and id.

Right now onMessageReceived puts the message id into the MainActivity intent through Integer.parseInt(articleId). Real ids are not decimal integers, so parseInt throws and nothing gets posted. Parsing is pointless when the id is only an opaque token. I'll pass articleId through unchanged as a string extra under "id". Whatever reads that extra, probably in MainActivity, still needs a look, because a getIntExtra reader would now always get its default.

There is a second problem. The PendingIntent uses request code 0 with FLAG_ONE_SHOT alone. If that pending intent is still unsent, a later message probably gets it back with the first message's extras. Adding FLAG_UPDATE_CURRENT replaces the extras with the newest message's. I'll keep the fixed request code rather than vary it per message.

The test should deliver a realistic non-numeric id and check that a notification is posted whose content intent carries that id as a string. It should then deliver a second message and confirm there is still one posted notification, opening with the new title and id.